The hand-kept message builders still depend on protobuf internals: the GeneratedMessageV3.BuilderParent parameter type, the message's static alwaysUseFieldBuilders flag, and direct reads of other.unknownFields. These break against newer protobuf runtimes. The builders should compile and behave the same whether the older or the newer runtime is on the classpath.

Right now MAINTENANCEAPI$MakeDeviceSettings$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the static MAINTENANCEAPI$MakeDeviceSettings.alwaysUseFieldBuilders, and mergeFrom reads the other message's unknownFields field directly. Each of these ties the class to one runtime's internal layout. I route the first two through one shim. The constructor takes a plain Object and lets ProtoAccess.parent convert it, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor.

Putting every version-specific lookup in ProtoAccess means the workaround lives in one place and is not copied into each builder. Loosening the parameter to Object drops compile-time checking, so ProtoAccess.parent probably has to reject a wrong argument at runtime. The if-block stays empty, so only the source of the flag changes. The same edit is already in every sibling builder, including the MGMTAPI one. A test should merge a message that carries unknown fields and check they survive, and should build a nested builder with a parent under each supported runtime.